The Apple and Twitter login providers get their login result as a plain Object and cast it by hand, so a wrong type only shows up at runtime as a ClassCastException. The result callback should carry the concrete result type, so each provider declares what it expects and mismatches are caught at compile time.

Today AppleLoginProvider implements ResultCallback<Object> and overrides onResult(Object), then casts to AppleResult before saving appleResult.getId() with LoginType.APPLE. TwitterLoginProvider does the same with TwitterResult. The callback contract is probably being reshaped to be parameterised on the result type with a success method, so I bind each provider to its own result class (ResultCallback<AppleResult>, ResultCallback<TwitterResult>) and rename the override to match. I prefer this to keeping Object with instanceof checks, since the checks would only move the failure around. The comments in the launch path that say the result arrives "through onResult" must change too, or they point at a method that no longer exists.

The cast inside the method becomes redundant but harmless, so I can leave it for now. A null result would still fail at getId() as before. Other users of ResultCallback, such as PermissionRequestBuilder, which takes a raw ResultCallback, still need a look so they compile against the new shape. A test should drive the Apple launch path and check that the token saved is the AppleResult id under LoginType.APPLE. For Twitter it should check the token and secret saved together, joined by a comma.